In the button listener's hold mode, pressing an on-screen gamepad button sets the wrong bit in the gamepad report. The bit position and the byte position appear swapped, so the host sees a different button than the one touched, or a bit in the wrong byte, and releasing clears that same wrong spot. Holding a button should set exactly its own bit in its own byte of the report, keep other held buttons in that byte, and clear only that bit on release, matching toggle mode. While touching this, the raw touch action numbers should become readable.

Today, in the held branch of GamepadButtonListener2, ACTION_DOWN reads GamepadActivity3D.gamepadReport[bitIndex], ORs in 1 << byteIndex % 8 and stores it back at gamepadReport[bitIndex]. The up/cancel path does the mirror with XOR on the same slot. The names say the reverse: the array should be indexed by byteIndex and the shift should come from bitIndex. Toggle mode (case 0) already builds its mask as 1 << bitIndex % 8, so the held mode is the odd one out. With the arguments swapped, a button whose bitIndex is large can also index past the useful part of the report, which probably explains odd or failing presses for higher buttons.

The fix is to swap the two identifiers in both the press and release paths, keeping the OR on press so other held buttons in the same byte survive. I considered making the held mode reuse the mask expression from case 0, but the two branches differ in how they write and in their background handling, so a direct swap is the smallest change that keeps both paths readable and consistent. I also replace the literal 0 and 1 from event.getAction() with MotionEvent.ACTION_DOWN and ACTION_UP, and drop a BitmapFactory.Options that is created in the pressed-background block but never used.

The same constant cleanup fits the other touch listeners: GamepadHatListener and DpadTouchListener2 compare against 0, 1 and 2, and those become ACTION_DOWN, ACTION_UP and ACTION_MOVE with no change in behaviour. In the dpad listener the field used as the pad width is named sensitivity, which is misleading, so I refer to it as hatWidth there, and in MouseStateListener the byte written to mouseReport[0] reads better as mouseMode than buttonId. Any other reader of the renamed field still needs a look.

A test should construct the listener in held mode with a byteIndex and bitIndex that differ, for example a bitIndex above 7, send ACTION_DOWN and check that only gamepadReport[byteIndex] changed with bit bitIndex % 8 set, then send ACTION_UP or ACTION_CANCEL and check that bit is cleared. A second case should hold two buttons mapped to the same byte and confirm both bits are present after both presses.